Editing a note and adding a note both build the note from the form's fields with the same copied code. If a new form field is added, one copy can be missed, so edits would silently drop or mishandle it. Both screens should gather the form's fields in one shared place.

NotesEditActivity extends NotesAddActivity and overrides saveNotes(). Right now it builds a fresh Notes from etTitle and etContent through EditTextUtils.getText, then copies entryDate, reminderEnabled, reminderDateInMillis and reminderTimeInMillis. That is the same sequence the parent's saveNotes() uses before calling save(). The only real difference is the end: the add screen saves, records the id and sets an alarm, then exits. The edit screen calls update(id), cancels the old alarm and sets a new one.

I'll lift the field-gathering into a package-private method on NotesAddActivity that returns the populated Notes. Both saveNotes() bodies will call it. I'm not having the edit screen call super.saveNotes(), because that would save() a new row rather than update the existing one. Once that's done, the EditTextUtils import in the edit activity is unused and can go. A test should confirm that an edit still updates the same id with every form field, reminder times included.